Tags whose attributes were declared without a value cannot be serialized today, because writing them fails on the null value. Replacing the balise on such a tag also fails. A tag with an attribute left empty should serialize cleanly. Swapping in a new balise should still produce the new attribute's value in the opening tag string.

Right now the attribute value's writeObject calls writeUTF on both _name and _value, and its comment says neither may be null. An AttributDecl built with a null value therefore makes serializing the Tag throw. Separately, when a balise is swapped, the loop that copies old values into the new declaration does new String(av1._value) on the matching old value. A null old value makes that throw too, even though there is nothing to carry over. I write a null _value as "", because writeUTF cannot take a null string. I still require _name to be non-null. In the copy loop, a null old value is skipped, so the new declaration keeps its own value. I prefer that to forcing "" in, which would blank out the new value.

The test builds a "w" balise whose "kind" attribute is null and checks that writing the Tag to an ObjectOutputStream does not throw. It then replaces the balise with one from the tag(3, 9) helper. Finally it asserts that getDebutStringBalise returns <w kind="noun">, so the new value wins over the empty old one. Other callers that read _value directly probably still need a look for null handling.